The upgrade tests for the mine tab's version row check only two cases: the upgrade dialog appears when the server offers a newer version, and the "newest" toast appears when it does not. Nothing covers a forced upgrade. That path has to hide the option to put the update off, download the new APK and hand it to the system installer, all while the download dialog stays on screen. If it breaks, users can end up stuck on an old version or able to dismiss an update they must install. A test is wanted that covers this flow from start to finish.

The existing UpgradeTest stubs the upgrade endpoint through Backend.data, opens the mine tab with MineTab.show, and clicks mine_bv_version_upgrade. It then either finds the dialog or waits for the current_version_newest2 toast with no dialog left. The server response has an ifSure field that marks an upgrade as mandatory, and no test sets it. I want one test that sends ifSure 1 with upFlag true and checks the whole forced path.

The response should name version 9.9.9 with a high versionNum and use a downloadUrl that points at the test backend. I build that URL from UserSPUtils.getInstance().getDefaultServerUrl() plus files/app-9.9.9.apk, so the download goes to the stub server and the request can be checked afterwards. Once the upgrade dialog appears, dialog_upgrade_tv_temp_not_upgrade should not be shown, because that is the put-off option. Clicking dialog_upgrade_tv_now_upgrade should close that dialog and open a download dialog whose text contains "更新版本:9.9.9".

The download itself runs through OkDownload, and under Robolectric that library has two needs that a real phone meets without help. First, it gets its context from OkDownloadProvider, which the manifest registers. I set the provider up by hand with Robolectric.setupContentProvider under the authority com.sellevo.signedblock.com.liulishuo.okdownload. Second, it probably checks free disk space before writing, so I register StatFs figures for the root path through ShadowStatFs. I could mock the downloader instead, but that would skip the real request and the real file handling, and those are what I want covered.

When the download finishes, dialog_force_download_tv_install should become visible. I wait on isShown through Backend.waitFor because the download completes off the main thread. After that, the next started activity on the application shadow should be an ACTION_INSTALL_PACKAGE intent. Backend.requests() should contain "GET /files/app-9.9.9.apk", which proves the file came from the URL the server sent. The download dialog should still be showing, because a forced upgrade must not let the user get past it. The stub backend probably needs to serve some body for the files path, and that needs a look in Backend. The imports for Intent, View, OkDownloadProvider, UserSPUtils, Robolectric, RuntimeEnvironment, ShadowStatFs and shadowOf come along with the test.

One edge case is timing. The install intent might be started before the install button becomes visible, or after it. I read the intent only once the wait on the button has passed, so the test does not depend on which comes first. The test therefore fixes four things: the put-off button is hidden for a forced upgrade, the APK is fetched from the given URL, the system installer is launched, and the download dialog stays open.